The generated Dagger components still call Interactor_MembersInjector.injectInjectedPresenter to fill the base Interactor's presenter. The base member injector now exposes the presenter injection under a different name, so these components no longer match it. Every component, TaxIdAndSignature included, needs to compile again and keep injecting the base presenter.

In injectTaxIdAndSignatureInteractor, the first step writes presenterProvider.get() into the base Interactor through Interactor_MembersInjector.injectInjectedPresenter. After that it sets the listener, alert handler and analytics repository, each taken from parentComponent and passed through Preconditions.checkNotNullFromComponent. The base class's presenter injection is being renamed to injectPresenter, probably because its member no longer has the "injected" prefix. Every generated component refers to the old name. The fix is just to call the new name. I could keep a shim under the old name, but that would leave two entry points for the same thing. The same one-line change is needed in Ssn, TruckType, DotNumber, CreateAccountLanding and the other builders. CreateAccountLanding also has an explicit type argument that I can drop.

Nothing else changes. The arguments, the order of injection and the parent lookups stay the same. Any component I don't list here still needs a check for the old name. Building the project is the real test. Beyond that, a test should confirm that after injection the base Interactor's presenter is the one presenterProvider supplies.